The foot-navigation result handling crashes when the native route result comes back partial or empty. A path array with no entries currently causes an index-out-of-bounds error wherever the first path is read. When drawing the route overlay, a section with missing or empty coordinate arrays breaks marker placement, including the final terminator marker. Walking routes should handle these degenerate results the way they already handle a null path array: return nothing or an empty description, skip unusable sections, and leave out the end marker only when there are no coordinates to place it on.

Three places in RouteFootResultController read nativeResult.mOnFootNaviPath and then take element 0. Each one only checks for null. The first returns null and the other two return sb.toString(). A zero-length array gets past that check and throws on mOnFootNaviPath[0]. The simplest consistent fix is to widen each guard to also catch length == 0 and reuse the early return already there. An empty array means the same as a missing one for these callers, so the behaviour matches.

The overlay-building loop over path.mOnFootNaviSection assigns section.mXs and section.mYs to drivePartXs and drivePartYs for every section. After the loop it reads the last element of those arrays to place the terminator marker with addStationMarker(..., -999, "", 0). A null section, or one with null or empty coordinate arrays, breaks the loop body or that final index. I'll skip such sections at the top of the loop with continue. The body never touches their markers or coordinates, and drivePartXs and drivePartYs then hold the last usable section rather than a broken one. I'll update the loop's comment to say it keeps the last "kept" section. Whatever drivePartXs held before the loop may still be null or empty, for example if every section is skipped or sectionCount is 0. So I'll also wrap the terminator marker and its marksCount++ in a null and length check for both arrays. Skipping sections is better than aborting the whole overlay, because one bad section shouldn't hide an otherwise drawable route. The terminator index uses drivePartXs.length - 1 for both arrays. That assumes Xs and Ys have equal length, which I'm leaving as is. The connecting-line code after this, which reads `size`, probably deserves a look for similar assumptions.

Tests should cover the following. A result with an empty path array returns null or an empty string from the three accessors without throwing. A path containing a section with null or empty mXs is drawn without error. A path whose sections are all unusable adds no terminator marker and doesn't increment marksCount.